The sing screen is out of step with the helper classes it uses. The file-path, download, home-key, phone-state and notification helpers now have different method names, and the screen still calls the old ones. Its file checks also look in places that do not match where the song mixer later reads from. The screen should start and stop singing sessions correctly again. The "is the original audio already here" check should look at the same file the mixer uses. The notification with id 10086 should be held back while singing and released when the screen closes.

At start, the activity cancels notification 10086 if it is showing and then calls show(10086). That puts back the very notification it just cleared. On teardown it calls dismiss(10086). I want 10086 held back for the whole session, so start should call suppress and teardown should call unsuppress. That pairing also releases the hold if the activity finishes early, because cleanup runs through the same teardown block that stops the recorder and cancels the chorus downloader.

The path logic is the real cause of wrong behaviour. ensureOriginalAudio checks getAccompanimentPath(music.getId()) to decide whether to skip the download. AudioLogic.processSong reads the song from getExportFilePath(kge.id). So the existence check and the mixer can disagree about which file counts as present. I am pointing ensureOriginalAudio at getExportFilePath so both use one location. The isAccompAvailable check moves from getOriginalPath to getCacheFilePath. Its null guard on origInfoPath stays.

The other edits are renames on the helpers. The download controller is now wired with setDownloadListener and setManagerListener. Downloads begin with startDownload, which is the same call MusicDialogClickListener uses. The home listener is released with stopListening, and the phone-state listener with MobliePhoneState.unregister. The state == 1 branch, which clears localPath and starts playback, stays as it is. I still need to confirm that startDownload returns the same state codes download did, because that branch depends on the value 1.

A test should check four things. A file at the export path skips the download, and a missing file starts one. Every suppress on 10086 is matched by an unsuppress when the screen is destroyed. isAccompAvailable follows whether the cache file exists.